The see-all outlet list no longer compiles. Its two outlet-tap analytics calls in SeeAllFragment still use the old named arguments of AnalyticsUtils.logEventUserActivity, and other call sites in the project have already moved to the renamed parameters. The calls need to match the current signature so the build succeeds and taps on outlets, including "New" or unrated outlets, keep being logged with the same values.

When an outlet is tapped in SeeAllFragment, it first checks whether `outlet.rating()` is null or not above 0.0. If so, it logs an extra "New or no rating" user-activity event. It then logs the general "Outlet Tap from See More list" event and calls `navigateToOutlet(outlet.id())`. Both logging calls pass named arguments `action_type`, `screen`, `event_description`, `outlet_id` and `outlet_name`. The shared parameters of `logEventUserActivity` are probably now named `type`, `page`, `section`, `event`, `id` and `title`. The same kind of rename shows up in `logEventSearch` and `makeFavoriteOutlet` in the search view model, so the stale names stop this file from compiling.

I'll map each old name to its new one: action_type→type, screen→page, event_description→event, outlet_id→id, outlet_name→title. `section` keeps its name. Every value stays as it is, including the "restaurant - meta" title string and the rating condition. I won't put back the old parameter names or add overloads, because the wider rename is clearly meant to be a clean break. Any other callers of `logEventUserActivity` still need checking. The main check is that the project builds. A test could also confirm that both events still fire with unchanged values for an unrated outlet, and that only the general event fires for a rated one.